The use cases under app.network.usecase still build on the unclear e_2 type from f.b and the old ObservableTransformer base API, and they call repository methods by names the API interfaces no longer use. GetItemUseCase should return a standard RxJava Observable and compile against the current core and HistoryApi, so it matches the other use cases being moved over.

GetItemUseCase currently overrides createObservable2 and returns e_2. It wraps createError with e_2.e when the input map is null, and otherwise reads "param:id" and calls repository.getItem. Its executeById stores the id under "param:id" and calls execute(parameters = it). The core base class now takes a Transformer and expects createObservable returning io.reactivex.Observable. So I swap the imports, rename the override, and use Observable.error for the null branch. The HistoryApi method is now getOrderDetail, so the call goes there.

I call execute positionally because the sibling use cases do the same. That parameter name probably changed in TransformedSource, which still needs a look. I keep the "param:id" key on both the write side and the read side, because the KDoc says this lookup differs from the "param:oid" used elsewhere. The null-map path still never reaches the repository. A test should check three things: executeById(5) reaches getOrderDetail(5), a null map emits the createError error, and getOrderDetail is not called in that case.